When the FastPass landing screen is recreated, for example on a rotation, each day's group of entitlements has to survive being written to a Parcel and read back. Nothing currently checks that the restored day still lists the same entitlements. Without that, the landing could come back showing a day with missing or different selections.

The landing gets its days from the manager's getAllFastPassPartyModelGroupByDate, and each FastPassPartyModelGroupByDate is Parcelable through writeToParcel and CREATOR. The existing tests in this class cover what the landing fetches (the party path, its Cache-Control header) and how a failed request surfaces. None of them takes a day through a parcel round trip, which is what happens when the activity is recreated. If writeToParcel and createFromParcel disagree on a field, the bug only shows after a rotation. I don't want to trust that by eye, so I'll pin it down with a test.

I'll answer the party path with one member and one booked standard party, take the first day from the payload, write it to a Parcel, reset the data position, rebuild it through CREATOR, and recycle the parcel. The check compares allEntilement (the field name is spelled that way) on the original and the restored day. That assertion relies on equals being meaningful for the entitlement models. It probably is, but I still need to confirm it, or the test could pass or fail for the wrong reason.